Local variables across several screens have unclear names: opaque ones like `str`, `i1` and `cNumber`, and misleading ones such as `localIntent` in WebViewActivity's setup. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is.

In WebViewActivity.setUp, the Intent from getIntent() is held in a variable called `localIntent`. Nothing about it is local. It is simply the launching intent, from which the code reads the URI, the HTML data and the two boolean flags, each defaulting to false. The "local" prefix adds noise and hints at a distinction that does not exist. I'm renaming it to `intent`. Each extra read stays the same: same keys, same defaults. Only the receiver's name changes, so no behaviour moves.

Sibling files get the same treatment, all pure renames. Listener parameters take their framework names (`query`, `newText`, `position`, `positionOffset`). Contact fields become `name` and `number`. `str`/`str2` become `apartmentName`/`city`. A misnamed `snackMessage` that actually feeds a Toast becomes `toastMessage`. I also update the comments that mention the old names. I'd check that `intent` doesn't shadow a field in the activity, which would probably need a look. No new test is needed. Existing tests and a compile cover it, since the extras, their defaults and the listener returns stay identical.